The call type in com.bytedance.sdk.component.net.http is being renamed from Call2 to Call. Once that happens, the video preloader and the other request classes still refer to the old name and no longer compile. Every user of the type, including the preloader's enqueue callbacks, needs to build against the new name so the SDK compiles again. Runtime behaviour must stay the same.

VideoPreloader imports com.bytedance.sdk.component.net.http.Call2. Its anonymous Callback2 passed to options.newCall(request).enqueue declares onFailure(Call2, IOException) and onResponse(Call2, HttpResponse2). RequestOptions.newCall is switching to return the renamed Call. RouteSelector, FileCacheLoader, UrlRequest, StreamRequest and PostRequest move to Call at the same time. So here I change the import and the two callback parameter types to Call. The method bodies stay untouched: notifyError with 601, the release through PreloadManager.cancel, and writing from startPos.

Callback2 itself probably declares its methods with Call now. If those @Override signatures kept Call2, they would no longer match and the anonymous class would fail to compile. That makes this a mechanical rename, not an adapter or an alias left behind.

I still need to search the whole project for leftover Call2 references, fully qualified ones included, like those in RouteSelector. The existing preloader tests that cover the failure path and ranged-response writes should pass unchanged once the code compiles.